The runnable for adding apps to the home screen reaches into HomeAddAppHandler through opaque accessor methods (access$300, access$500), so it is unclear which result code a failed attempt reports or which lookup the full-screen path runs. The handler's callers should use its own meaningful names, with no change in behaviour, so this flow can be read and maintained.

In this runnable, a false val$result ends the run early. It passes actionResult a code that comes from HomeAddAppHandler.access$300().intValue(). When the home grid is full, the runnable shows a progress dialog and then calls access$500 with the target app id, the home apps and a $4$1 completion. From the call sites and the nearby comments, access$300 probably returns the failure code and access$500 probably runs the candidate-app query. The sibling runnables and click listeners are being moved to names such as CODE_CANCEL, CODE_REACH_UPPER_LIMIT, getSpmExtInfo, jumpEditPage and desktopSortSavedApps. Giving this one CODE_FAIL and getCandidateAppId keeps the class consistent with them. I still need to confirm that the numbered accessors map to exactly those members.

Using the named members directly depends on them being reachable from this class. So HomeAddAppHandler has to expose CODE_FAIL and getCandidateAppId, and any leftover accessor forwarding should go. The arguments, the early return and the surrounding branches stay as they are. A test should check two things: a false result still reports the same integer code, and a full grid still shows the dialog and hands the same three arguments to the candidate query.